The driver info card loads the driver's avatar through calls with single-letter names: a class imported as `l`, plus methods `c`, `a` and `j`. These don't match Glide's public API, which the rest of the project is moving onto. Both the plain-driver and order-detail bindings should load the face URL and fall back to the default avatar on error, written against the same public Glide calls as sibling holders.

Right now `bindDriver` and `bindOrderDriver` both start from `l.c(itemView.getContext())`, then chain `.a(url)`, `.j(R.drawable.icon_shijitouxiang)` and `.a(mIvOngoingDriverImg)`. The call order and the drawable argument make the meaning fairly clear: get a request manager for a context, load the face URL, set an error placeholder, and target the `CircleImageView`. Other holders already carry the same pattern, and some use a mix, such as `Glide.with(...)...j(...)`. So this is less a behaviour bug than code that is hard to read and won't line up with the public Glide API the others are moving to. I'll swap the import to `com.bumptech.glide.Glide` and rewrite both chains as `with`, `load`, `error`, `into`. I'm choosing `error` over `placeholder` on purpose, because `j` received the fallback avatar. I still need to confirm that the Glide version in the build exposes `error(int)` on the request builder.

Edge cases stay as they are. Both methods still skip everything inside an `if` on a null argument, and `bindOrderDriver` still calls `getDriver()` without a null check. I'm not changing that here. A null or blank face URL should show the error drawable. The name, score and order-count bindings stay untouched. The sibling holders, including the delivery one, need the same rewrite so the build links against one consistent API. A test should check that binding a driver requests the face URL into the image view with `icon_shijitouxiang` as the error image, and that the text fields still fill in.